The block-event messages, including the "left" event, type their optional account field at tag 1 as `Event$Account`, a separate top-level name, and use that type's adapter to size, encode, decode and redact it. The account type is meant to be the one nested inside `Event`, `Event.Account`. Callers building or reading these events should use that one type for the account, so the same value can go into any block event without conversion. The "left" event should follow the join, select-range and text-range events. Its wire format and redaction should not change.

Today `Event$User$Block$Left` declares `account` as `Event$Account?` and uses `Event$Account.ADAPTER` in several places. `encodedSize` adds that adapter's size with tag 1 only when the account is non-null. The reverse encoder writes the unknown bytes first and the account after them. The forward `encode` writes the account first, then the unknown bytes. `decode` lets the last tag 1 win and keeps other tags as unknown fields. `redact` redacts the account and empties the unknown fields. So the message depends on a type that is separate from the account nested in `Event`. The sibling join, select-range and text-range events are moving to `Event.Account` at the same time. If this class kept the old name, an account taken from one event could not be passed to another, and the flat type would have to stay around just for this class.

The fix is to point the field type and every adapter reference at `Event.Account`. That means the constructor parameter, the local variable and adapter call in `decode`, the size, both encoders and the `redact` method reference. I'm not adding a converter or a type alias between the two names, because that would keep two names for one concept. Nothing about tags, field order, null handling or unknown-field handling changes, so the bytes on the wire should stay the same. That holds as long as `Event.Account.ADAPTER` encodes the same fields as the old adapter, which I still need to check. I also need to search the rest of the project for remaining uses of `Event$Account` and see whether the flat class can go.

A test should round-trip a `Left` event with an `Event.Account` and with a null account. It should check that a null account adds zero size and writes no tag 1. It should check that repeated tag 1 keeps the last value and that unknown fields survive decoding. It should also check that `redact` clears unknown fields and returns a redacted account.